CacheBundle's accessors don't match its fields. The StoreLocation is stored as `source` but read through getStore(). The records list is read through getAttributes(), and the entries list through getTags(). Callers and the DAO have to juggle mismatched names. I want the field and its getter/setter pairs to share one consistent vocabulary.

Right now CacheBundle holds a StoreLocation in a field named `source`. It exposes that field through getStore() and setSource(). Alongside it are a `records` list with setRecords()/getAttributes() and an `entries` list whose getter is getTags(). So each pair uses two different words for the same thing. That mismatch probably confuses whatever maps bundles to properties by name, and it certainly confuses readers. I'll rename the field to `store` with setStore(), and rename the getters to getRecords() and getEntries(). Going the other way, renaming everything to source/attributes/tags, would fight the existing getStore(), setRecords() and setEntries() names that ProductLocalSource and the DAO already rely on.

Every caller has to follow. The DAO implementation calls setSource() in several query paths, and those all become setStore(). ProductLocalSource reads getAttributes()/getTags() in each mapping lambda. While there, its toAttributes/toTags helpers get names that say what they feed, hours in English and French. Any remaining references elsewhere still need a search. A test should load a bundle through the DAO and check that getStore(), getRecords() and getEntries() return what was set.